The three included-layout fields on the measure page binding have names that do not match what they hold. The blood-value card is called measureResultBinding, the health-report block is called bloodValueBinding, and the measure-result row is called healthReportBinding. Anyone reading or editing MemberFragment or its tests has to remember this crossing, and it is easy to wire a listener or assertion to the wrong section. Each field should be named after the layout it actually holds, and the page should behave exactly as it does today.

AbstractMeasureBinding declares three fields for included layouts. The HealthCardBaseBinding, which MeasureBinding fills from slot 3 (layout_body_vital_blood_value), is named measureResultBinding. The AbstractHealthDataBinding from slot 4 (layout_home_health_report) is named bloodValueBinding. The SettingRowBinding from slot 2 (layout_mearsure_result) is named healthReportBinding. So MemberFragment writes code like binding.measureResultBinding.bloodDescText and binding.bloodValueBinding.sleepLayout, where each name points to the wrong section.

I only rename; I don't reorder. The constructor's parameter order stays HealthCardBaseBinding, AbstractHealthDataBinding, SettingRowBinding. The parameters are typed and the constructor's doc comment says callers must match the list exactly, so the casts in MeasureBinding keep working untouched. I give the fields and parameters the names that match their layouts and update the constructor assignments. In MeasureBinding I rename the uses in setContainedBinding, invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings, and fix the slot comment. I also reorder those statements so each call still reaches the same child objects in the same sequence as before, which keeps rebinding and dirty checks unchanged. Every caller in MemberFragment needs the new names: the click listeners, the health-report visibility, the data-detail visibility and the blood-card updates. The HomeNewFragmentTest accessors need them too. Any other references elsewhere in the project still need a look.

Since Java and Kotlin resolve these names at compile time, any missed caller fails the build instead of silently misbehaving. The existing test should still pass with renamed accessors. It reads Bob's steps through healthReportBinding.stepsText, and tapping measureResultBinding.bpDiffLayout starts BloodStatisticsActivity with Bob's share user id. That confirms both of those names now reach the intended view.